Several helpers in CommonUtils assign a result to a local variable and then return it on the next line, with nothing done to the variable in between. Static analysis flags this, and it adds noise. These methods should return their expressions directly, with behavior unchanged.

In CommonUtils, roundFloat builds a BigDecimal, calls setScale with ROUND_HALF_UP, stores the floatValue in result and returns it. The JSON helper stores the cast of jsonTokener.nextValue() to JSONObject in jobj and returns that. Neither local is read again, logged or changed, so each one is just a name for the return value. Returning the expression inline gives the same semantics, including the same casts and any exceptions thrown by setScale or nextValue. The null guard before the JSON parse stays where it is. I am leaving the BigDecimal(double) constructor that the float argument widens to, the deprecated rounding constant and the misspelled posision parameter alone, because changing them would alter behavior or the API, and this cleanup is meant to be purely mechanical.

The same pattern appears elsewhere: CacheQuery's cursor from db.query, and BitmapScaleUtil's decodeFile, toByteArray and createScaledBitmap results. I will inline those the same way so the warning is cleared throughout. No new tests are needed. Any existing tests of rounding and JSON parsing should still pass unchanged, which confirms that the return values are identical.